The shared auth state and application context are kept on a class called c_2 that sits in the com.bumptech.glide package, though it has nothing to do with image loading. That misleads readers. Moving these globals into an app utility holder with clear field names makes callers easier to follow.

Right now this callback's default branch reads the auth state as b0_2 from c_2.e. It then checks instance.c() before starting AuthDeviceListActivity from UserInfoActivity. The same c_2.e field is read in many other places: the dispatchers, l_2, AIHomeActivity, FeatureAi and BluetoothAudioManager. The context field c_2.d is used beside it. Because the holder lives under a third-party library package with an unclear name, anyone tracing auth flow is sent looking in the wrong place. The fix is to have every caller point at one app-owned holder, AppGlobals, in app.util. It keeps the field e, and the context field gets a clearer name.

I am not wrapping the field in accessors or moving it onto b0_2. That keeps the change mechanical, so behaviour does not shift. In this file only the import and the single read change, and the c() check stays as it is. Every other reference has to move in the same step, including the cast in EventDispatcherLib, or the build breaks, and the comments in AIHomeActivity should move with them. A quick test should confirm that this branch still opens AuthDeviceListActivity when c() is true.